DispatchLambda2 is hard to read and maintain. Its constructors and several switch branches read static values into locals that nothing uses, and those reads keep otherwise-unneeded imports alive. Parameters and locals carry opaque names like e, j, i, floatValue, floatValue1 and intValue, which hide what the scroll and paging branches work with. The factory branch also has a cast that adds noise. I want the class tidied so every line earns its place and names say what the values mean. Runtime behaviour must stay exactly as it is: the same selectors, captured values, return values and calls.

Right now two constructors of DispatchLambda2 set a selector, store the argument in captured, and also read DefaultContent.content into a ComposableContent local that is never used. The same dead read appears in the selector 2 branch, before StyleProviders.provideStyle is called with bodyStyle, and in the selector 4 branch, before provideStyle is called with the captured TextStyleSpec. The ripple branch reads IndicatorTokens.size into indicatorSize and then builds the box without using it. These locals are all that keeps the DefaultContent, ComposableContent and IndicatorTokens imports in the file, so each one makes a reader wonder whether the value matters somewhere.

I plan to delete those locals and the three imports that only they need. The one thing I need to check first is whether reading a static field of DefaultContent or IndicatorTokens is the only thing forcing those classes to initialize at that point. If either class has a static initializer with side effects that something depends on, dropping the read would move when that code runs. I expect these are plain holders of constants or default content, but I'll look at both classes before I remove the reads. If it turns out a read is needed for that reason, I'd keep it and add a comment, not leave it unexplained.

For naming, I'll call the StyleSet constructor argument styles. In the other constructor I'll name the TextStyleSpec style and the int ignored, since the doc comment already says the int is not stored. In selector 7, the two floats passed to ScrollJob become deltaX and deltaY. That is an inference from the fact that they are forwarded to a scroll job on the node's scope. In selector 10, the int passed to pageIndexFor becomes index, which fits the existing comment about mapping a raw index to a page index. All of these are local names, so nothing outside the class changes. The existing comments about returning TRUE early and storing the mapped page stay, because they still describe the code correctly.

In the fold branch, the code checks that factory has arity 3 with TypeIntrinsics.beforeCheckcastToFunctionOfArity and then casts it to Function3 again at the call. I want to call invoke on factory directly. That only compiles if factory is already declared as a Function3, so I need to confirm its declared type. If it is wider, the cast has to stay. The arity check stays either way, so a factory with the wrong arity still fails before the call, as the comment says. The Function3 import stays because it is still listed and probably used elsewhere in the class.

In the Kotlin DispatchLambda, the same kind of renaming goes along with this. The provider in branch 7, the url string in the manifest scan, and nodeEntries in the scheduler branch get clearer names, and their logic stays the same. I'm keeping the two classes consistent so one cleanup pass covers both.

A test should pin down behaviour, not names. Constructing with a StyleSet must give selector 2 and invoke must provide its bodyStyle. Constructing with a TextStyleSpec and any int must give selector 4 and provide that style. Selector 7 must return Boolean.TRUE and launch a ScrollJob with the first and second floats in that order. Selector 10 must store pageIndexFor(index) in currentPage, not the raw index. The fold branch must still reject a factory whose arity is not 3. If those tests pass before and after the edit, the cleanup is behaviour-neutral.